In NotificationActionsSettingsActivity, the settings list RecyclerView field is named m_AppearanceSettingsListRecyclerView. The name looks carried over from the appearance settings screen and does not fit this screen. A similar mismatch exists in AccountSettingsActivity, where the delete-account button is held in a field named m_SyncBtn. Rename both fields so each name matches what it refers to and readers aren't misled. Behaviour must not change.

This activity has one RecyclerView, found by R.id.RecyclerViewSettingsList. It gets a WrapContentLinearLayoutManager and the SettingsListAdapter, and the adapter's click listener is the activity. The field holding it is called m_AppearanceSettingsListRecyclerView, which suggests an appearance list that this notification-actions screen doesn't have. I'll rename it to m_SettingsListRecyclerView. That is neutral and matches the view id. Every use is in the setup code that assigns it and sets its layout manager and adapter, so the rename touches only those lines. I'll still search the file for any other reference before I finish.

The same cleanup applies to AccountSettingsActivity. There the field bound to R.id.btnDeleteAcc is called m_SyncBtn, even though it is the delete-account button. It becomes m_DeleteAccBtn in the declaration, in onCreate, and in showProgress, where its visibility is toggled. Nothing outside these classes should reference private fields. These are pure renames, so no test is needed beyond confirming the build compiles and both screens behave as before.